The view model that backs the find-email-by-phone screen is called ResetPasswordViewModel2. It sits next to ResetPasswordViewModel in the account package, yet it drives a different flow: entering a phone number, requesting an SMS code, and looking up the email tied to that number. The "2" suffix suggests it is a second version of the reset-password model. That misleads anyone reading the activity, the Compose screen or the API observers. The class should be renamed after the flow it serves, everywhere it is referenced, with no change in behaviour.

The phone-based email lookup is split across several places. The activity gets its model through a keyed ViewModelProvider lookup built from the Kotlin class's qualified name. The Compose screen function FindEmailByPhoneScreen takes the model as a parameter and remembers j_2 function references to updatePhone and updateVerificationCode, passing ResetPasswordViewModel2.class as the owner. PhoneCodesObserver and RetrieveEmailObserver both hold the model, write into mutableResult, and call the static errorMessage helper on it. All of these name ResetPasswordViewModel2, even though none of them touch password resets. The name is the whole problem; the logic is fine.

I'm renaming the type rather than folding it into ResetPasswordViewModel or leaving a typealias behind. The two models hold different form state and results: RetrieveEmailResult and PhoneNumberFormState here, ResetPasswordResult and ResetPasswordFormState there. Merging them would couple two flows that don't share state. The new name, FindEmailByPhoneViewModel, matches the existing FindEmailByPhoneActivity, FindEmailByPhoneAction and FindEmailByPhoneScreen. Every reference changes together: imports, field and parameter types, casts, the class literal given to Reflection.getOrCreateKotlinClass, the owner class in both j_2 references, and the static errorMessage calls in both observers. I'll also update the activity's doc comment. Local variable names in ComposeLambdaWrapper that still read resetPasswordViewModel2 can stay for now; they're cosmetic.

One subtle effect is that the provider key is built from the qualified name. The key string changes, so it will no longer match anything stored under the old name. That's fine, because the store is per-activity. The j_2 references also carry a class literal, and the method names and signature strings "updatePhone(Ljava/lang/String;)V" and "updateVerificationCode(Ljava/lang/String;)V" must still resolve on the renamed class. The compiler checks most of this. A test should still check three things: the activity obtains a non-null FindEmailByPhoneViewModel, typing into the phone and code fields updates the model's state, and a non-200 reply still publishes RetrieveApiError.